The service builds the "message" notification channel in two places: once before calling startForeground, and again each time a push notification is shown. The two copies can drift apart, and whichever runs first fixes the channel's settings on Android O and later. I want the channel defined in exactly one place, so the foreground notification and push notifications always use the same configuration and future changes only need to be made once.

Right now, just before startForeground(100, …) the service gets the NotificationManager and, on SDK O and above, builds a NotificationChannel with id "message", the vms_app_push_channel_name string, IMPORTANCE_DEFAULT, lights on, a red light colour and badges enabled. showNotification repeats the same work with its own block: it reads the name through getApplicationContext().getString and creates a channel with the same id. Android ignores most attribute changes once a channel with that id exists, so the first block that runs decides the channel's behaviour. That is probably the startup path, and it means edits to the block in showNotification have little effect.

I'll lift the block from showNotification into a private method that takes the NotificationManager and keeps the Oreo version check inside it. Both the startup path and showNotification will call it. showNotification still obtains its manager, because it uses it afterwards. I'm keeping the helper's configuration rather than the inline one so there is a single source of truth. I still need to confirm that its importance and light settings match what the foreground path set, since on devices where the channel doesn't exist yet the result may differ. Devices that already have the channel keep their existing settings. A test on API 26 or higher should check that the "message" channel exists after the service starts, with the expected name, importance and badge flag, and that showing a push message afterwards creates no second channel.